Product status checks and main-screen tab navigation rely on bare numbers such as 1, 2, 3 and 0. A reader has to remember that 3 means "published" in one place and "cart tab" in another. The snatch-record adapters and the screens that open MainActivity should say what they mean. That keeps the two meanings from being mixed up and makes the code safe to change later.

In UserSnatchRecordAdapter the switch on product.getStatus() treats 1 and 2 together: it shows the progress bar and remaining count and hides the winner block. Case 3 shows the winner block. The append button's click handler adds the item to the cart and calls MainActivity.startSelf(getContext(), 3) to open the cart tab. SnatchRecordAdapter has the same switch plus a status == 1 check. EntryActivity and GuideActivity pass 0 for the home tab. MainActivity itself carries a comment explaining that 0 is TAB_HOME and 3 is TAB_CART. That comment tells me the names exist in people's heads but not in code.

I'll replace the status literals with named constants on Product: STATUS_IN_PROGRESS, STATUS_IS_FULL and STATUS_HAS_PUBLISH. The tab indices become TAB_HOME and TAB_CART on MainActivity, and I'll drop that comment. Constants rather than an enum keep the int-based getStatus() and startSelf(Context, int) signatures, so every existing caller still compiles. The values must stay 1, 2, 3, 0 and 3, because behavior must not change. Any other callers still passing literals need a look. A test should pin that each status still selects the same visibility and that the append click still lands on the cart tab.